The generated view-binding classes for our settings dialogs (the template config dialog, and likewise the change-password, black-list and pickup-time dialogs) call view-lookup and click helpers from `ua.com.evrivel.internal`, with unclear names `ot` and `ou`, instead of the Butter Knife runtime the classes already implement `Unbinder` from. The template dialog also imports the old support-library `RecyclerView`. We want these bindings to depend only on the Butter Knife runtime and AndroidX. Then they build against the project's real dependencies, stay readable and keep working as we move off the support library.

Right now `TemplateConfigDialog_ViewBinding` looks up its fields through `ou.a(source, id, description, Type.class)`. It finds the `iv_accept` view through a two-argument-plus-description `ou.a` overload and attaches an anonymous `ot` whose `doClick` forwards to `target.accept()`. The names `ot` and `ou` are unclear, and they live under `ua.com.evrivel.internal`, outside both the app's own package and Butter Knife. At the same time the class implements `butterknife.Unbinder`. So the binding mixes Butter Knife's contract with a separate helper package. The `RecyclerView` import also points at `android.support.v7.widget`. That has to agree with whatever type the dialog declares for `rvCarTypes`, which is probably AndroidX by now. I still need to check that field in `TemplateConfigDialog`.

The fix is to map each call onto the matching Butter Knife helper by shape, not to rewrite the bindings by hand. The typed lookup `ou.a(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The untyped `ou.a(source, id, desc)` becomes `Utils.findRequiredView`. In the pickup-time dialog, `ou.b(view, id, desc, Class)` becomes `Utils.castView`. The click base class `ot` becomes `DebouncingOnClickListener`, which already exposes `doClick(View)`, so the overridden method and its body stay as they are. I could write a small local helper class with the same signatures to avoid touching every file. That would just recreate the unclear dependency under another name. Using the library's own API keeps the bindings in the form Butter Knife expects.

Everything else in these files should stay put: the description strings such as "field 'tvTitle'" and "method 'accept'", the R ids, the cast types, the stored click views like `ivAccept`, and the checked-change listeners set directly on `CompoundButton` in the pickup-time dialog. `DebouncingOnClickListener` ignores a second click that arrives in the same frame. Whether `ot` did the same is unclear to me. So a fast double tap on accept might now call `accept()` once where it used to call it twice. That seems like the intended Butter Knife behaviour, but I should keep it in mind. The required-view lookups throw when an id is missing, and the error text uses the description string, so the strings must survive unchanged.

This can't stop at one file. The change-password, black-list and pickup-time bindings import the same two classes and need the same mapping. Further binding classes probably do too, so I'll search the module for any remaining `ua.com.evrivel.internal` import. The build has to declare the Butter Knife runtime as a dependency. It also needs the AndroidX RecyclerView artifact, and ideally no longer the support one. Once nothing references `ot` and `ou`, I need to check whether anything else still uses that package before removing it.

A test should inflate each dialog's layout and construct its binding. It should then confirm every annotated field is non-null and of the declared type, including `rvCarTypes` as the AndroidX `RecyclerView`. Clicking `iv_accept` should invoke `accept()` exactly once. For the pickup-time dialog, toggling `cb_date` and `cb_now` should forward the checked state. A layout missing a required id should fail with a message naming the field. After `unbind()`, the click views should no longer hold listeners that reach the target.